In the multi-select spinner's refreshValueText, the local string that accumulates the selected keys is called `str`, which says nothing about what it holds. Give it a name that describes it, so the method is easier to follow. Displayed text must stay exactly the same.

Right now refreshValueText in NewAGMultiSpinner puts a leading comma in front of each key in currentSelectedKeys and appends them all to a local `str`. If that string is longer than one character, the first character is stripped. If it equals ",", the text is empty. Otherwise the string is used as it is. When nothing is selected and mShowHint is set, mHint is used instead, and that may be null. The only problem is that the name `str` tells the reader nothing, so I'll rename it `joined` to show it holds the comma-joined keys. This fits the name-only cleanups going on in the sibling spinner and the other classes.

I'm keeping it a pure rename. The code itself invites a switch to TextUtils.join or a StringBuilder. I'm not doing that, because those could treat empty keys differently, and the single-empty-key case that becomes "," should still show as empty. All the branches and comparisons stay exactly as they are. A test should check that [a, b] shows "a,b", that a single empty key shows "", and that an empty selection with mShowHint on shows the hint.